Several click handlers store the clicked view's id in a local named `i`. The name reads like a loop counter and hides what is being compared against the R ids. The variable should carry a descriptive name wherever this pattern appears, with click behaviour left exactly as it is.

In `EntryDetailFragment.onViewClicked`, `view.getId()` goes into `int i`, which is then checked against `R.id.left_btn` and `R.id.right_btn`. On the left button, back walks the web history through `webView.goBack()` when `canGoBack()` is true and otherwise finishes the activity. On the right button, it shares via `ShareInfo.getShareInfo(detailResult)` and `ShareManager`. The only problem is readability. I'm renaming the local to `id` because that is exactly what it holds and it matches `view.getId()`. Switching to a `switch` or `when` is also possible, but it would restructure the logic for no gain, so I'm leaving the if/else chain alone.

The same `i` pattern appears in the publish, RFT dialog, style-card and subscription search handlers, in both Java and Kotlin, so I'll rename it there too. The comparisons keep their existing operand order. There is nothing new to test. Existing click behaviour must stay the same: back navigation versus finish, and sharing.